Plugin action calls sometimes get an empty result instead of an error. A runtime failure inside the action handler is only logged, and the caller receives an empty attribute list. Concurrent requests can also see another request's base URL. Callers need real failures surfaced and correct per-request URLs.

The endpoint writes the request's base URL into the shared service with setBaseUrl, then calls handlePluginAction. Because the service is shared, two concurrent requests can interleave, and one call may run with the other's base URL. I'll make the set-then-call pair atomic by synchronizing on this.service. That keeps the existing design of setting state on the shared service. A per-request service, or passing the URL as an argument, would probably mean changing the service's interface. That still needs a look, so I'm not taking that route here. The cost is that plugin actions on this endpoint run one at a time.

In the catch block, a D2fsException is already rethrown, but every other exception is only logged, so an empty response goes back. After logging, I'll also rethrow RuntimeExceptions unchanged. Checked exceptions other than D2fsException are still only logged and yield an empty response. ActionServiceController has the same catch logic and needs the same rethrow. The comments in both places should describe the new behaviour. Tests should check three things: a RuntimeException from handlePluginAction reaches the caller, a D2fsException is still rethrown, and a normal call still returns the attributes.